Some reading UI tests pick up the wrong views. After a post is opened from the feed, looking up the post header or the item list across the whole activity can return a header or list that belongs to the feed, because the feed reuses the same view ids. The tests then act on the wrong screen or wait on a view that never changes. They should always act on the opened post's own, fully bound header and on the list that really holds the comments. There is also no test that scrolling loads more comments when a post has more than one page of them.

In this test class, several steps resolve views by id from the activity root: `main.findViewById(R.id.postHeader)` in the follow test and in the delete-own-post test, and `main.findViewById<RecyclerView>(R.id.rvItems)` in the two reply-threading tests. The feed's rows hold post headers under the same `postHeader` id, and the feed has its own list. So a lookup from the activity root can match a feed view instead of the one on the post screen. The follow test waits for a `tvFollow` that `isShown`, which a feed row can also satisfy. That can leave the click on the wrong header, and the later wait for `btn_followed` then never passes.

For the header, I'll add one helper and have both tests use it. It waits until `destination()` is `R.id.postFragment`, takes the header from `screen()`'s own view rather than from the activity, and only returns it once `tvAuthorName` has text. That last check means the header is bound to the post and is not an empty placeholder. The delete test already had the author-name check inline but searched from the activity root. With the helper, it keeps that check and gains the post-screen scoping. The follow test then takes `tvFollow` from that header directly, without its own `isShown` wait. This ties the lookup to the screen the test has navigated to. The alternative would be making ids unique across layouts, which would change production views just to suit the tests.

For the comment list, I'll take the `RecyclerView` as the parent of a row that `commentRow` has already found by its text. `commentRow` itself still starts from an activity-level `rvItems` lookup, and I'll leave that alone. The position checks, and the scrolling to reach "load more replies", then run against the list that actually contains "Nice line". Before, they used whichever `rvItems` the activity happened to return first. The cast assumes the row helper returns a direct child of the list. `getChildAdapterPosition` on that list already relies on the same thing, so the assumption is probably sound.

I also want coverage for comment paging. The new test seeds 25 top-level comments with the text "Early", which should be more than one page, although I should confirm the page size the backend uses. It opens the comments waiting for "Latest" and takes the list from an "Early" row. Then it keeps scrolling to the last adapter position inside `waitFor` until a row with "Latest" appears in that list. Scrolling again on each attempt matters. Each appended page grows `itemCount`, and one scroll alone would stop at the end of the first page. Where "Latest" sits in the ordering depends on `openComments` and the seeded data, and I still need to check that before trusting what the test proves.

The test should pin down three things. The header being acted on is the post screen's own and is bound. Reply ordering and reply paging are measured in the list that holds the comments. Reaching the end of the comment list fetches further pages until the far comment appears.